Some installed apps are missing from the lists in the selected-apps options screen. Their labels come back as a CharSequence that is not a plain String, and casting them to String fails. Every app that has a label should appear with its name and icon.

In SelectedAppsOptionsActivity there are three loops that build app entries. Each one gets the label by casting the result of getApplicationLabel to String. That method returns a CharSequence, and it may be something else, for example a styled or localized spannable. In that case the cast throws a ClassCastException. The surrounding try catches it, so the app is quietly skipped. The same cast appears in other activities and in the notification service, so the fix should go to all of them together. Comments in some of those places already say the cast can throw.

Calling toString() on the result turns any CharSequence into a real String, so every label is kept. I could cast only when the value is an instance of String, but that still drops the other apps. In the three loops the label comes straight from getApplicationLabel on an ApplicationInfo that is used without a null check. After the change, the label != null check probably never fails, though it does no harm to leave it. A test should give a label that is a non-String CharSequence and check that the app still appears with that text.